The registration wizard test fills in step one of the profile without picking a year of birth. It only checks that the first name reaches the PUT to v2/Profile, so the birth date chosen in the date picker is never shown to reach the backend. The test should pick a year through the picker and check that the year is in the request.

Today the step-one part of the test fills first name, driving experience and email, presses next, and asserts only that the v2/Profile PUT body contains "firstName":"John". Nothing covers the year-of-birth field, which opens a DatePickerDialog instead of taking typed text. A broken picker or a lost value would pass unnoticed. I could type into the field's EditText the way fill does, but that would skip the real path. I plan to click the EditText inside the auth_data_step_1_year_of_birth_field TextInputLayout, idle, take the latest dialog from ShadowDialog, call updateDate(1940, 4, 10) and press BUTTON_POSITIVE.

The assertion should then require both the first name and "year":1940 in the same body. I will pass the body as the failure message so a mismatch shows what was actually sent. The serialized key is probably "year" inside a birth-date object; I still need to check that against the profile model. The month argument is zero-based, but only the year is asserted, so that does not matter here.